On a host that starts no content providers, such as Robolectric, the app initializes only WorkManager from the androidx start-up libraries. Other start-up initializers, such as the process lifecycle one, never run, so tests of foreground/background push behaviour cannot reproduce a real device. Start-up should cover everything the manifest declares.

Today `onCreate` calls `FirebaseApp.initializeApp` and then asks `AppInitializer` for exactly one component, `WorkManagerInitializer`. On a device, the androidx start-up content provider runs every initializer merged into the manifest. Under Robolectric that provider never starts, so anything else it would have set up is skipped. The new push tests drive `ProcessLifecycleOwner` to RESUMED or CREATED and expect the notification handler to react. That probably needs the lifecycle-process initializer to have run, and the hand-picked list does not include it. Adding each initializer by name would break again whenever a library adds one.

Instead I create an `InitializationProvider` and call `attachInfo` with this application and an empty `ProviderInfo`. Its `onCreate` should then discover and run every initializer from the manifest metadata, the same set a device gets. On a device the real provider has already run. I expect `AppInitializer` to skip components it has already initialized, but I still need to confirm that a second discovery pass is harmless. The `AppInitializer` and `WorkManagerInitializer` imports go away. The tests should show that work scheduling still functions and that process-lifecycle changes reach the notification logic in both the foreground and background cases.